Screens that decide whether to show ads have no single answer to "does this user see ads?" today. The rule should be that users who have premium access or ad-free days see no ads. Without one shared check, callers could disagree with each other.

This class already holds the static offer checks, together with ensureInitialized, readState and writeState, and handleOfferUninstall. Those offer checks read instance fields, so they need ensureInitialized first. The ad question needs none of that instance state. It only depends on two facts about the user: whether they have premium access, and whether they hold ad-free days. So I make it a static method that takes only a Context and returns true when neither fact holds. I also add a sentence to the header comment so the class summary mentions it.

For premium I go through MSDictApp.isPremium rather than calling isPaidEdition directly. That keeps the meaning of "premium" in one place. The ad-free days come from AdFreeChecker.isAdFree. Either condition on its own hides ads. Callers that now combine these checks themselves probably need to switch to this method, and each of them still needs a look. A test should cover all four combinations and confirm ads are visible only when both checks are false.